FieldBuilder decides things with bare integers: it compares the tag type against 2 to spot attributes and falls back to field type 1 when there are no QNames. Readers cannot tell what these numbers mean, and they break silently if the codes change. Replace them with the named type codes, keeping behavior the same.

Right now FieldBuilder treats a tag as an attribute when getTagType() returns 2. In that case it casts the tag to WmAttribute and sets the field optional unless the attribute is required. When the type QNames are null, it calls nsf.setType(1). Nothing here is actually broken. The trouble is that a reader has to know that 2 means attribute and 1 means a string field. The same kind of cleanup is going on in OpenRecordBuilder, which is switching its `== 2` record check to FIELD_RECORD, and in Converter, which is switching to ContentType.SIMPLE_TYPE and WmComplexType.CT_UNKNOWN.

I'll use WmTag.TAGTYPE_ATTRIBUTE for the tag check and FIELD_STRING for the fallback type. FIELD_STRING is probably reachable through BuilderImpl or an interface, and OpenRecordBuilder uses FIELD_RECORD unqualified the same way. I still need to confirm that FIELD_STRING really equals 1 and TAGTYPE_ATTRIBUTE really equals 2, because this has to be a pure refactor. A test should pin two things. An attribute tag must still produce an optional field when the attribute is not required. A field with no QNames must still end up with type 1.